When an update is forced, tapping the update button in the update dialog closes the current screen before the install or download has been started, so that step runs against a screen that is already finishing. The screen should stay open until the install screen is launched, the download is queued, or the storage error is reported.

Right now the confirm handler shows the toast, dismisses the dialog, and calls activity.finish() when model.isForce is set. Only then does it call installApk(model, activity). installApk then starts activities, may go through a callback before calling activity.startActivity(intent), and registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, all on a context that is already finishing. I think that ordering is the cause: an asynchronous callback or registration tied to a finishing Activity may not run reliably.

The fix is to drop the early finish and close the screen at the end of each path inside installApk. That means after activity.startActivity(intent) in the callback, after context.startActivity(intent) in the direct branch, after the download receiver is registered, and after the storage error in the IllegalStateException handler. Each spot checks model.isForce and casts context to Activity. That cast assumes installApk always gets an Activity, which the confirm handler does. I still need to check that a receiver registered on the Activity keeps working once the Activity finishes. A test should confirm that each forced path finishes the screen only after its action, and that a non-forced update never finishes it.